The reward handlers, such as the detail fetch, list fetch, spend-campaign mapper and action handler, do their null checks through an `Intrinsics` class imported from `e0.t.c`. That package path is unclear, and the method names `e`, `d` and `b` say nothing about what each check does. Reading or debugging these handlers means guessing what each call guards. I want these handlers to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` with its descriptive method names. Behaviour must stay exactly the same: same emitted results, same error messages, same null-check failures. The goal is code that is readable and depends on the normal Kotlin standard library.

In `RewardFetchHandler.apply`, the code casts the incoming object to `ConstantsState`. It null-checks the captured reward, the store and the state, then branches. An Error becomes a single `FetchError`. InProgress becomes a single `InProgress`. Success with a campaign id combines a local query stream and a remote call through `combineLatest`. Success without a campaign id yields a `FetchError` carrying "Missing campaign id.". Any other subtype throws `NoWhenBranchMatchedException`. Most intermediate observables are checked for null with a message that spells out the source expression they came from. All of these checks go through `e0.t.c.Intrinsics`, using the methods `e`, `d` and `b`.

The problem is only about naming and dependency. From the call sites, `e` guards parameters and captured values, with messages like "$reward", "this$0" and "result". `d` guards the values of expressions such as `just(...)` and `schedulers.io()`. `b` guards the `combineLatest` result. The same class also provides `areEqual`, which these handlers already call by its real name. That suggests it matches `kotlin.jvm.internal.Intrinsics`. Where the `e0.t.c` package comes from is unclear, and that is reason enough to move to the standard class.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics`. Then I map each call to the standard method with the matching meaning. Parameter guards become `checkNotNullParameter`. Expression-value guards become `checkNotNullExpressionValue`. The `combineLatest` guard becomes `checkExpressionValueIsNotNull`. That last call sat under a different short name than the other expression checks, so I keep it on the older-named method rather than folding it into `checkNotNullExpressionValue`. The two probably differ only in the exception type they raise, and keeping the distinction avoids any behaviour change. I keep every message string exactly as it is, including the embedded newlines and the `\u2026` ellipsis, so any failure reports the same text. I considered keeping the shim class and only renaming its methods. That would leave an odd package path in place, and it is a worse fix than depending directly on the runtime class that already exists.

For edge cases, `areEqual` must resolve to the new class as well. It is used to compare against `ConstantsState.InProgress.INSTANCE`, so equality semantics need to match. I expect they do, but it is worth confirming. The null checks only throw when a value is null, so a healthy stream behaves identically. The `NoWhenBranchMatchedException` import stays unchanged. None of the branching, the mappers (`RewardPurchaseResultMapper`, `RewardFetchErrorMapper`, `RewardFetchInstructionsErrorMapper`, `RewardFetchCombiner`) or the `combineLatest` wiring change.

The same substitution has to happen in the other handlers that import `e0.t.c.Intrinsics`: `RewardListFetchHandler`, `SpendCampaignMapper` and `RewardActionHandler`. In `RewardActionHandler`, the `Objects.requireNonNull` call stays as it is. More files probably use the same class, so I will search the whole project for `e0.t.c` and for remaining calls to `Intrinsics.e`, `.d` and `.b`. Once nothing references it, the shim can likely be dropped, but that still needs a look.

A test should pin down that behaviour is unchanged. Feeding `ConstantsState.Error` should emit one `FetchError` with the same exception and reward. InProgress should emit one `InProgress`. Success without a campaign id should emit a `FetchError` whose cause is an `IllegalArgumentException` with "Missing campaign id.". Passing null where a parameter is expected should still fail with a `NullPointerException` that names the parameter. A successful build with no remaining `e0.t.c` imports confirms the migration is complete.